The condition codec registrations in ModConditions have misleading field names. ADDITION_SERIALIZER and REPLACE_SERIALIZER actually hold the "module_loaded" and "module_setting" codecs. Rename them so each name says which condition it registers, making the class easier to read and use.

ModConditions registers two condition codecs on a DeferredRegister keyed to NeoForgeRegistries.Keys.CONDITION_CODECS. The supplier for "module_loaded" returns ModuleLoadedCondition.CODEC but is stored in ADDITION_SERIALIZER. The supplier for "module_setting" returns ModuleSettingCondition.CODEC but is stored in REPLACE_SERIALIZER. The names look like leftovers from some unrelated addition/replace scheme, and they tell a reader nothing about which condition each holds. I rename the fields to match their registry ids and condition types. I keep the registry ids, codecs and generic types unchanged, so data files using "module_loaded" or "module_setting" still resolve the same way.

The rename is a Java-level change only. The main risk is other code referring to the old field names. I expect nothing else references them, but a project-wide search is still needed before I call this done. A compile is enough to confirm it.